Pasting a course has three problems. If the player cancels the paste confirmation instead of saying yes or no, the coloured preview blocks stay in the world. Checkpoints of a pasted course that had no rewards or safe blocks throw an exception when a player reaches them. And when a course with the name plus "-" already exists, the pasted course gets a duplicate name. Cancelling should clean up, pasted checkpoints should work, and names should always be unique.

The paste command stores the replaced blocks in disableData and asks for confirmation through Input.input with a single Callable. That callable handles the yes/no answer, but nothing is registered for a cancel, so "cancel" leaves the preview blocks in the world. I'll pass the same callable as both the answer and the cancel handler so cancel goes down the same restore path. The catch is that Input probably keeps the cancel callback after an answer and may call it again. So I'll make the callable return early unless disableData still holds this exact backBlocks list for the player. That relies on the answer path replacing or removing that entry, which I need to confirm. Using one object for both handlers means one restore path instead of two to keep in sync.

When checkpoints are rebuilt, the per-checkpoint rewards and safe-block lists can be null, and they go into ncprew and ncpsafe anyway. Reaching such a checkpoint then probably hits a null where code expects a missing key, so I'll only put non-null values. The name check appends "-" once and stops, so a clash with "A-" goes unnoticed. I'll restart the scan after each rename so "A" becomes "A--". Tests should cover cancel restoring the blocks, joining and finishing a pasted course through a checkpoint with no exception, and a second paste getting the name "A--".